In book search, loading more results re-reads the search box. If the user edits the text after searching, later pages come from a different query and get mixed into the current result list. Load-more should keep fetching pages of the original search.

Right now the search path resets pageIndex to 1 and calls mPresenter.loadSearchBooks with quary. loadMoreResults increments pageIndex and calls the presenter with etSearchInput.getText().toString(). The field is live, so any edit made after the first page goes into page 2 onward. The existing comment even says so. The fix is to remember the query the search ran with, in a currentQuery field, and use it for load-more. I set it at the same place pageIndex resets. I also move showResultsLoading after the state assignments, so the state is consistent before any UI work runs.

Another option is to block edits while results are shown, but that hurts the UX and doesn't fix the root cause. searchType is also read live. I'm leaving that as it is here, but it probably needs a look. A test should start a search, change the input text, trigger load-more, and assert that the presenter gets the original query with pageIndex 2.